The comments view model does not build cleanly. It passes a misspelled dislike argument to the rate-history record, and it resets and marks send-comment state through unclear external helper calls. Fix it so comment rating and sending work and read plainly.

Right now the code that caches a comment rate builds the history item with `isDisLiked = isDisliked`. The record's parameter is probably spelled `isDisliked`, so that named argument likely fails to resolve. The callers in the bottom sheet are also moving to `isLiked`/`isDisliked` names for `insertNewCommentRateHistory`, so the naming should match across both places.

`clearCommentApiCall` and the start of the send coroutine hand `_sendCommentResponse` to helpers like `com.microsoft.clarity.z3.k.a` and `l.a`. What those helpers do is unclear. Judging by their position, one resets the state and the other marks loading. I'll set `ApiResponse.Empty()` and `ApiResponse.Loading()` directly instead, which is clearer than keeping an opaque dependency.

The exception handler and the rule that only a true response counts as success stay as they are. A test should check that clearing leaves Empty, that a send emits Loading and then Success on true, and that the cached item stores the dislike flag correctly.